The repository currently has more than one entry point for fetching share data, and the web share jump still calls the oddly suffixed one. There should be a single share-data fetch that callers use, and sharing from web pages must keep working exactly as before.

When a web page asks to share, the handler blocks the calling thread with runBlocking and calls getShareDataC(type, id, extra). If the result's state is RepositoryState.SUCCESS, it opens ShareDialogActivity; otherwise it shows the failure toast, as the comment there describes. The repository side is being consolidated under getShareData, so the suffixed helper is going away and this caller has to point at the surviving name. I only swap the import and the call, passing the same three arguments.

I am keeping runBlocking and the blocking behavior the comment documents. Making the flow non-blocking is a separate change with its own threading questions. I still need to confirm that getShareData can be called from inside runBlocking, as a suspend or plain function, and that it returns the same result shape with a state field. I also need to find any other callers of getShareDataC so the build does not break. A test should cover both outcomes: a successful fetch opens the share dialog, and a failed fetch shows the toast and opens nothing.